The test helper that points the API gateway at a local mock server can only be used by tests in its own package. Tests in other packages that need the same {code, msg, data} fake backend cannot reach it, so they would have to copy it. It should be usable from test code in any package.

Today TestServer is package-private, and so are its constructor, the `server` field, `answer`, `stop` and the static `until` helper. The constructor starts a MockWebServer, sets the `apigateway.server` system property to its URL, and installs an RxHXSDHttpInterceptor. `until` idles the main looper, up to 500 rounds, until a condition holds. All of this is useful to any gateway test, but Java visibility keeps it inside one package. Moving the class into a shared package or duplicating it would only spread the problem. Making the class and those members public is the smallest fix, and it leaves their behaviour exactly as it is.

The MockWebServer field becomes public too. Callers in other packages can then inspect recorded requests or enqueue responses that are not in the envelope format. No other file needs to change for this. Existing same-package callers keep working. One thing to check: the system property is global, so tests from different packages that share the helper should each still call `stop` to clear it. A test in a different package that constructs TestServer, calls `answer`, waits with `until`, and compiles and passes would confirm the access.